In a live event room, sending a talk makes the chat reload. If the chat is closed while that reload is still waiting for its reply, the late reply should simply be dropped. It should not try to update a chat that is no longer there, and it should not bring the room down. The quiet-chat test should also cover this, so that a slow network and a user leaving the chat cannot crash the app.

The existing test opens the live event "夏季果品展销", lets the chat load and settle, and checks that "暂无评论，快来说两句" is still shown after the reload that a sent talk triggers. It never looks at what happens when the reply to a reload arrives after the chat fragment is gone. The chat's reload callback probably reaches for its view or context without checking whether the fragment is still attached. A reply that lands after removal would then fail. I still need to look at how FragmentLiveDiscuss handles its reply, and guard it there so a detached fragment ignores the result.

In the test I'll reuse the same room rather than build a new one. I send the room the broadcast with action "4", which is what makes the chat ask again. I run one main-looper task so the receiver fires, and I assert that `requestsUnderWay() > 0` so the case is real: a request is in flight. Then I walk `getSupportFragmentManager().getFragments()` and remove every FragmentLiveDiscuss with `commitNow()`, so the removal is done before the reply comes. Removing through the fragment manager matches what closing the chat does, and that is better than finishing the whole activity, which would tear down more than the case needs.

After that I wait for `requestsUnderWay() == 0` and call `settle()` so the late reply and anything it posts actually run. There is no extra assertion. The test pins down that the delivery is let go without throwing. I'll also widen the test's doc comment to say that a closed chat lets a late reply go.